After a channel switch in the live room, the gift panel can stay empty or unusable. This happens when the panel was never set up before the switch, for example when no gift list had arrived yet. Gift lists that arrive after a switch should still build the panel if it doesn't exist. Viewers need to be able to send gifts in the new room.

Right now the gift-list handler in LivePlayFragment picks between initGiftPanel and resetting the panel using only switchingChannel. prepareChannelSwitch sets that flag to true, and it stays true from then on. So if a switch happens before the first gift list has been handled, every later list goes down the reset path. The panel's send view was never initialized, so the send listener is probably never attached. The flag says whether we switched. It doesn't say whether the panel exists, and that second fact is what the branch actually needs.

LiveGiftView can track this itself. It can mark itself as set up inside initGiftSendView and expose a check for that. The fragment then calls initGiftPanel when it isn't switching or when the view isn't inited yet. Tracking this in the view avoids a second fragment flag that could drift from the view's real state. I also need to update the prepareChannelSwitch comment. A test should switch channels before any gift list arrives and then check that the panel is created and that a gift can be sent.